On the home internet address-check screen, alerts stop appearing after the screen's view is recreated, for example after returning to it. The alerts block stays bound to the old, detached container. Alerts should show reliably every time the screen is displayed.

Right now `initAlerts` builds `blockAlerts` only once, guarded by `blockAlerts == null`, and passes `findView(R.id.container_alerts)` only at that first build. Later calls reuse the block and request alerts again. But if the screen's layout is inflated anew, `R.id.container_alerts` is a different `ViewGroup`. The cached block still points at the old container, so fresh alerts render into a view that is no longer on screen. Dropping the cache entirely would rebuild the block on every call, which the comment says we want to avoid.

So I'll remember which container the block was made for, in a field `alertsContainer`. I'll rebuild the block when it is null or when the container just found differs by reference. Otherwise it is reused as before. A test should check two things. Calling `initAlerts` twice on the same view makes one block. After the view is recreated, a new block is built on the new container and alerts show there. Whether `findView` can return null here, and whether the old block needs any cleanup, still needs a look.